The work hours settings (the days and times a user works, plus a time zone) have no test that goes end to end through the app's socket and local storage. Saving, reading back and deleting could break quietly: the wrong server method, fields mapped wrongly from the reply, or a deleted local copy that keeps being served. I want one test covering the whole cycle. Saving should send a single update request and keep the returned settings locally. Reading should return them. Deleting should clear the local copy so that a later read shows the server's disabled state.

This test class already drives domain use cases against a fake socket. `replies` maps a method name to a canned JSON answer, `received` records each request sent, and `results(...)` collects what a use case emits. The form unread-count test is the model: it builds the repository, reads the unread count from it, and checks both the value and the method name in "m". Work hours do not fit that model so simply. Their read goes through a local Realm copy as well as the server, so the test needs Realm initialised and has to wait for asynchronous answers.

I build the repository the way the settings screen's Dagger component does. That means calling the generated `WorkHoursDataModule_ProvideRepositoryFactory` with the local and remote data stores from their own factories, the same pattern the discover imports already follow. Constructing the impl classes by hand would be shorter, but it could wire things differently from production and miss a broken provider. Each use case gets a fresh repository, so state can only carry over between steps through storage and the server, never through one shared object.

Reading is the awkward part. `GetWorkHoursUseCase` first emits LOADING and then the stored result. Realm probably delivers on the main looper, so `results` alone will not see the second value. I subscribe with `test()` and loop up to 50 times: idle the Robolectric main looper, stop once more than one value has arrived, otherwise sleep 100 ms. Then I dispose the subscription, assert that the first value was LOADING, and return the last status. When that status is IS_ENABLE, I also check the content: Monday and Friday are selected, Sunday is not, and the end time is "17:30". A bare status could hide wrong field mapping.

The update reply lists `workDays` as friday then monday. That order differs from the week order on purpose, so the mapping has to work by name and not by position. The test asserts that the update emits exactly LOADING then SUCCESS, and that `received.single()` has method "v0/user.updateWorkHoursSettings". So saving sends exactly one request, with no extra fetch mixed in. After that, the stored read must return IS_ENABLE.

For deletion I only assert that the last status is SUCCESS. Then I set the reply for "v0/user.getWorkHoursSettings" to `{"enabled":false}` and expect the next read to return IS_DISABLE. That pins two things: the local copy really is gone, and the refresh from the server fills the gap. If the delete left the stored row in place, the read would probably still say IS_ENABLE. I set that reply only after the delete and do not check how many requests the delete itself sends, because its server behaviour is not what this test is for.

The imports follow from this: the work hours data module factories, the use cases with their request types, `WorkHours`, and for the Robolectric side `Looper`, `Realm`, `RuntimeEnvironment`, `shadowOf` and `assertTrue`. `Realm.init` takes the test application and runs at the start of the test. The time zone test being written alongside uses the same idle-and-wait loop, which keeps the Realm-backed tests consistent. I still need to check that the fake socket's `replies` lookup accepts the "v0/" prefixed method names used here.